The callback dispatch in PairRunnable has redundant casts on values it pulls out of typed Pair payloads. Examples are casting params.second to PeriodId and params2.first to Integer. The element types are already declared, so these casts add noise and can trigger redundant-cast warnings. The dispatch should read cleanly, with identical behavior.

In the kind-0 branch, PairRunnable reads a pair whose second element is already typed as a source.Source.PeriodId, yet it casts params.second to that same type again. In the exoplayer branch, params2 is declared as Pair<Integer, exosource.Source.PeriodId>, and params2.first is still cast to Integer before it goes to onDownstreamFormatChanged. Both casts target the static type the value already has, so they do nothing at runtime. I'm dropping them instead of reworking the raw-to-generic cast on the payload, since the unchecked conversion happens at that assignment anyway.

Behavior has to stay exactly as it is. The periodId.getClass() null check still throws before any listener is called. Unboxing of the index into the listener call is the same as before. A test should confirm that both branches still forward the index, the period id and the load data unchanged, and that a null period id still fails in the kind-0 path before the listener is reached.